After the ring buffer in MonitoringDataTransporter is reset, it can still report itself as full or overwritten, because a stale overflow state survives the reset. Also, the monitoring and close flags can be read stale across threads. A reset should give a truly empty buffer, and flag changes should be seen promptly by every thread.

The reset method takes lockAccessRingBuffer, zeroes read_buffer_read_pointer and read_buffer_write_pointer, and fills bufferRing with zeros. It leaves catchUpWithReadPointer alone. That flag is set when the write pointer lands on the read pointer, meaning the ring is full and unread bytes were overwritten, and its comment says only a consuming read clears it. So if the ring overflowed before a reset, it comes back with both pointers at 0 and the flag still set. Any code that uses the flag to tell "full" from "empty" when the pointers are equal will probably see a full buffer of zero bytes. I will clear the flag inside the same synchronized block as the pointers, so the three fields change together, and update the field comment to say a reset clears it too.

onMonitoring and closeCalled are plain booleans. They are probably written by one thread, for example close(), and polled by receivingAndMonitoringThread. If so, the loop may never see the change. Making them volatile fixes visibility without adding locks, and they are simple flags with no compound updates. isCallbackStarted stays as it is. A test should overflow the ring, reset it, and check that the next read reports no data and that the next write is treated normally.